HotSongAdapter has a public list called songList, but it holds drawable resource IDs for the row icons, not songs. The name is misleading next to the real song data passed to setNewInstance. It should be renamed so the field says what it holds, without changing behaviour.

Right now, when StkItemProvider binds a hot-song row, it casts stkProviderMultiAdapter to HotSongAdapter. It then reads songList.get(songPosition).intValue() and passes that to setImageResource on iv_image_hot_song. CollectionActivity fills the field with RandomUtil.randomSortList(mHotSongIconList) and passes the actual songs separately through setNewInstance(songList). So one screen has a field and a local both named songList that mean different things. The rename to iconList fixes that confusion. A wrapper or getter would leave the misleading public name in place, and this is a plain rename with no change to the access pattern.

Behaviour stays as it is. The field is still never assigned inside HotSongAdapter, so it remains null until a caller sets it. The list still needs an entry for every bound position, with no null fallback, and I update the comment in the provider to match. Every reference has to move together, including CollectionActivity and probably other screens that use HotSongAdapter, which still need a look. A test should check that a bound row shows the icon at its position from the assigned list.